The XML tag names the report parser recognises are typed as string literals throughout the code. Line, Point, pie Series, TableView, TwoColsView, ChartView and HTMLReportGenerator each hard-code their own copies, and several names such as "xIndex", "header", "value" and "lineWidth" appear in more than one place. A typo or rename in one spot silently stops that element from being read, with no error. I want each tag name defined once, in the project's own code, and used from there everywhere. Parsing behaviour for existing report XML must not change.

Line's constructor walks every descendant element of the line element and matches each tag name against inline literals. It reads "lineLabel" and "lineColor" with standalone ifs, so a later match overwrites an earlier one. It accepts "lineWidth" only when the element's parent is the line element itself. Then an else-if chain handles "showLine", "showMarker", "markerOptions", "point" and "points". Inside markerOptions a second chain matches "color", "lineWidth", "shadow", "shadowAlpha", "shadowAngle", "shadowDepth", "shadowOffset", "show", "size" and "style". The other parsers do the same with their own literals.

The root problem is that each tag name lives in many places, and the compiler has no way to check them against each other. Point and Series both read "xIndex" and "yIndex". TableView and Series both read "value". "lineWidth" means different things depending on where it sits. If one copy drifts, the parser quietly skips that element and the defaults stay. I want one shared holder of constants in the core package that every parser imports. Then a misspelled reference fails at compile time instead of at parse time.

The marker sub-tags are a special case. "color", "show", "size" and "style" only mean something under markerOptions, and the existing comment says the outer chain ignores "color" and "show". Putting them in the shared holder would suggest they are report-level tags. I will keep them as constants on MarkerOptions, next to the class whose setters consume them. "lineWidth" then has two constants, one for the line and one for the marker. That matches the two meanings the parent check already separates. Collapsing them into one name would hide that distinction.

The main risk is a value mismatch, because some constant names won't read the same as the tag text. The constant for "bodyCss" is named in the opposite order (CSS_BODY), and those for "left" and "right" get a COL suffix. I need to check each constant's string against the literal it replaces, character for character and with the same case. The wildcard "*" passed to getElementsByTagName under markerOptions is a DOM convention, not a tag name, so it stays literal. Control flow must stay exactly as it is. The standalone ifs for label and color, the parentNode == lineElement check, and the order of the else-if branches all stay untouched. The order of literal points versus table-derived points depends on where each tag appears in the document, not on that order.

Every file that parses report XML needs the same treatment. That means HTMLReportGenerator for title, CSS, rule and "report" parent checks, ChartView's "showLegend", TwoColsView's left and right, Point's X, Y and index tags, Series' title, value and indexes, and TableView's col, header, value, dataCol and valueIndex. Each one gets the new import. I should also search the rest of the project, such as the HTML view classes, for leftover literals.

A test should load a representative report XML and check the parsed objects field by field. It should cover label, colour, line width, showLine and showMarker on a line. It should put a lineWidth inside markerOptions and confirm it reaches the marker, not the line. It should check every marker option, and that literal points and a points block keep their order. The same XML should still give the same title, CSS properties, two-column split, table columns and pie series as before. An assertion per constant against its expected literal would catch any mistyped value directly.